The class detail overview binding exposes three of its views under names with an unexplained "x" prefix: xDateRangeLayout, xHolidayCalendarLayout and xRootLayout. Every other field in that binding has a plain name, so callers such as the generated binding and the tests have to remember the odd spelling. The wanted outcome is for these to be reachable as dateRangeLayout, holidayCalendarLayout and rootLayout, with unchanged behaviour: the same views, the same visibility handling and the same tags. The point is readable, consistent view names for anyone writing against the binding.

ClazzDetailOverviewBindingBase declares three public final fields, xDateRangeLayout and xHolidayCalendarLayout as LinearLayout and xRootLayout as ConstraintLayout. The protected constructor takes them as its last three parameters and assigns each to its field. Beside schoolLayout, joinLayout and the other fields, the prefix stands out. Why it is there is unclear, and it carries no meaning. I want them named dateRangeLayout, holidayCalendarLayout and rootLayout.

I rename both the fields and the constructor parameters. Keeping the old fields as deprecated aliases would mean a second reference to each view, and these are public final fields, not accessors, so an alias gives little. The parameter order and types stay the same, so the subclass's super call keeps passing views in the same positions and needs no reordering. What does need edits is everything that touches the fields by name. FragmentClazzDetailOverviewBinding clears their tags in its constructor and sets the date range and holiday calendar visibilities in executeBindings. CoursesMembersJobsTest asserts those visibilities. Other users, such as a fragment that reads the root layout, probably exist and still need a search.

While in these files I also tidy nearby naming. The onClick stub parameter becomes sourceId. Test locals that shared a name with the text() helper or used a common name get clearer names. The test uses Calendar.JUNE instead of a bare 5, and unused imports go. The existing tests are what pin this down: with the new names, the date range and holiday calendar layouts must still show VISIBLE when populated and GONE when the class data is cleared.